In formatTime, the local variable that holds whole seconds is called msec, and a comment has to warn readers that the name is wrong. This is easy to misread as milliseconds. The code should say what the value is, so that formatting the time stays correct and is easy to follow. Nothing about how it behaves should change.

formatTime takes a time in milliseconds and divides it by 1000 into a local named msec. The remainder under 1000 ms is dropped. It then derives hours by dividing by 3600. Minutes come from what is left after the hours, divided by 60. Seconds are what is left after both. The value is whole seconds, and the existing comment admits that msec is misleading. I would rather rename it to totalSeconds and trim the comment to the one fact that still matters, that sub-second milliseconds are dropped. That beats keeping a comment that only exists to explain a bad name.

The arithmetic stays exactly the same, so the output does not change. Negative inputs and times past an hour also behave as they do now. The rename is local to the method, so no callers are affected. Similar cleanups of misleading names are going in alongside it, such as packageName and userSeekThreshold. A test should pin the formatted strings for a value under one second, one just over a minute, and one past an hour, and confirm they match the current results.